The REST endpoints of the maintainer screens (templates, smartlinks, synonyms, users and the others) return an empty response when request parsing reports an error or the maintainer throws. Instead they should return a response carrying that error message. Paging and sorting of an existing result should also keep working when the query is not being rebuilt.

In the REST entry point of Templates, a non-null msg0 from getRequests makes the method return null. A ServletException or IOException from doMaintainerREST is only printed, so resp is returned unset, which is probably null. Either way the client gets nothing it can use and never sees why. I'll return new RESTfulResponse(msg0, null) in the first case and build a RESTfulResponse from e.getMessage() in each catch. This keeps the existing response type and the message slot. Throwing would push handling onto callers. An exception with a null message will still yield a response with a null message, which is worth noting.

Further down, sqlstmt and sqlstmtCopy are only set in the branch that builds a fresh statement and picks the default sort. On later requests that branch is skipped, so the reorder and paging logic probably runs without a statement. In the else branch I'll reload the statement from the session under _sessionKeyForStmt and set sqlstmtCopy to it. The same fix goes into every MaintainerRESTful subclass. Tests should check that the message comes back on a request error, and that a second request reorders using the stored statement.